The SourceParser class is hard to read. Its field names say nothing true about their role. The label collector is called symbolTable, the cache of parsed files is called pageCache, and the visitor runner that walks the tree with the label collector is called linker, even though the class already has a ScopeLinker and a ParentLinker. The parse and forLanguage methods also build single-use locals, such as a chain of canonical-path conversions and exception variables that are created only to be thrown. I want the class cleaned up so a reader can follow it, with parsing, caching and error behaviour left exactly as they are.

Right now SourceParser keeps a LabelCollector in a field named symbolTable. initialize() wraps that collector in a NodeVisitorRunner, which it stores in linker. Parsed files are cached in a Guava Cache called pageCache, built with concurrencyLevel(1). The javadoc on initialize() repeats the symbolTable and linker names. "linker" is especially misleading, because the post-processing step also calls scopeLinker and parentLinker, and the runner links nothing. I'll rename the fields to labelCollector, parsedFiles and labelRunner, and rewrite the javadoc to match. The statement that the runner always wraps the same collector, which is never replaced, stays true: labelCollector is still final and initialize() only rebuilds the runner around it.

In parse(), the cached branch goes from Path to File, takes getCanonicalPath(), builds a new File from that string, converts it back to a Path, and copies this into a local called parser just so the lambda can call parseFile. I'll collapse this to path.toFile().getCanonicalFile().toPath() and call parseFile(path) directly inside the lambda. getCanonicalFile() is documented as equivalent to new File(getCanonicalPath()), so the cache key doesn't change. It can still throw IOException, and the surrounding catch of Exception still handles that. Calling parseFile directly inside an instance-method lambda binds to the same this, so the explicit parser local adds nothing. After this, the java.io.File import is no longer used and goes.

The exception handling keeps its three branches and their conditions. The syntax-error branch and the fallback branch each build a local named cause and then throw it; I'll throw the new FileParseException and the new ParseException directly, with the same messages and the same wrapped exception. The middle branch, which wraps a RuntimeException cause in a new RuntimeException unless it is a CommandException, is left exactly as it is. In forLanguage, the result local is assigned and returned straight away, so I'll return instances.get(lang) directly. The method stays synchronized and the lazy create(lang, null) path stays the same.

Another way would be to keep the field names and just add comments. But the names themselves are wrong, and comments next to symbolTable and linker would only restate the confusion. The fields are private, so renaming them touches nothing outside this class. I should still check that no subclass or reflection-based test refers to pageCache or linker by name. The same cleanup is happening in other classes alongside this one, such as path2 becoming filePath in PathRegistry, so this follows the same pattern.

Since nothing should change in behaviour, tests should pin down what already holds. Parsing the same file twice through differently spelled paths, for example one with a "./" segment, should return the same cached SourceFile. After initialize(), the cache should be empty. The noCache path should still parse fresh every time. A syntax error should still surface as FileParseException carrying the path, and other failures as ParseException with the "Couldn't parse file at" message. forLanguage should return the same instance on repeated calls.